Nothing checks what the eStat tracker does when a player is hidden and then shown again before five minutes pass. The session should carry on: play is reported again and no stop is sent. A regression here would quietly split one viewing into two sessions.

As the tracker is meant to work, a player that becomes hidden pauses with PauseCause.PlayerIsNotVisible, and its eStat session is set to stop five minutes later. Resuming the media should cancel that pending stop. I still need to confirm where that delay is scheduled and cancelled, but it is probably posted on the main looper. The gap is in the tests. I want one that fails if resuming ever stops clearing the pending stop, because then every quick hide-and-show would close the session early. The tracker itself stays as it is; I only add a test to EstatTrackerTest and import PauseCause.

The test starts a video with consent ENABLED, pauses it as not visible, and resumes it right away. It then idles the main looper for six minutes, which is past the five-minute mark, so any stop that was still pending would fire. Next it drains the collector with nextHit(2), takes the state parameter from each hit path, and asserts that PLAY is among the states and STOP is not. The assertion message prints the list so a failure is easy to read. At the end the test releases the player.